Our network interceptors implement a retrofit2 interface whose names carry no meaning. The interface is `u`, its chain is `u.a`, the chain's forward call is `a(...)`, and the raw response type is `raw.b`. This makes the privacy query-param interceptor and its siblings hard to read and review. The code should use a readable interceptor contract with descriptive names and keep the request handling exactly as it is now.

Right now PrivacyParamInterceptor implements `u`. Its `intercept(u.a chain)` returns a `raw.b`. It builds a new request from `chain.request()`, strips privacy-controlled params inside a try block that only prints exceptions, and hands the result on with `chain.a(...)`. From the names alone you cannot tell that `a` means "pass to the next interceptor or the call factory". The retrofit2 package is getting a properly named contract: `Interceptor` with a nested `Chain` that offers `request()` and `proceed(Request)`, returning `RawResponse`. So this class should implement that contract, and the behaviour stays the same. Adding a readable wrapper type on top of the old names would only create two parallel contracts. Renaming everything at once is cleaner.

The same rename has to go through every interceptor: UuidInterceptor, UserParamInterceptor, CommonParamInterceptor, TokenHeaderInterceptor, QueryParamInterceptor, and PayNetInterceptor's `interceptRequest`. Probably whatever builds the chain and anything else that still refers to `u` or `raw.b` needs checking too. The body of this class stays as it is. If an exception is thrown, the request still goes out with its URL unchanged. A test should confirm that controlled params are dropped, that the request is still proceeded with when filtering throws, and that `proceed` is called exactly once.